When the top bar layout lacks a station title view, setting up the radio menu control crashes with a null pointer. It should still set up correctly in that case, so the menu button works. The missing title should only mean nothing gets resized.

In setupView, NewRadioMenuControl computes layoutWidth from the side layouts and their margins. It then always takes stationTitle's layout params and sets the title width to the screen width from calculations minus layoutWidth. If the inflated layout has no title view, stationTitle is null and that dereference throws. Everything else the control sets up, such as the menu button tap handling, then never runs.

The smallest fix is to guard only the title-sizing block with a null check on stationTitle. The width arithmetic above it can stay as it is. I'd rather not bail out of setupView early, because the work on the button layouts should still happen. The test should remove the title view from its parent and call setupView on a fresh NewRadioMenuControl. It then taps menu_button_view and asserts that the "open_menu" extras still come through.